The home screen has no way to reach an About page, so users cannot see which version they are running. Add an About entry on the home screen that opens a page showing the app's version, titled "About us", with a working back arrow.

Today MainActivity wires up only the paste, gallery and camera buttons, and each one routes through PermissionUtils. None of them leads anywhere informational. The About screen itself lives in the com.solvenor.catcamera package as AboutActivity. Opening it needs no runtime permission, so I'll start it directly with an explicit Intent from a click listener on a btnAbout view. I won't put it behind a PermissionUtils helper the way the other entries are. The layout probably needs that button added, and AboutActivity has to be declared in the manifest. I still need to check both.

A Robolectric test should pin down the whole path. Clicking btnAbout starts AboutActivity by its class name. The action bar title reads "About us". The version TextView tvVersionValue shows "2.0.26", the versionName. Clicking the home menu item finishes the activity.